The multi-purpose adapter that backs our main-screen callbacks no longer builds against the real libraries and our main activity. It relies on members that ViewPager2, DrawerLayout, ExtendedFloatingActionButton and the activity do not expose, so back handling, drawer closing, the extended FAB's size measures, and reselecting bottom-navigation items (including the cryptos tab behind its remote flag) all fail. It needs to compile and keep its current behaviour using the public APIs. This matters because main navigation and back handling run through this adapter.

Today the adapter talks to the pager, the drawer and the extended FAB through members with unclear short names. It reads `pager.r` and calls `pager.d(position, true)`. It calls the static-looking `DrawerLayout.l(view)` and the instance members `h(view)` and `c(view, true)`. It reads `.A` and `.z` on the button. On the activity it calls `consumeNavigation`, `getNavigator()`, `getRemoteConfig().flags.isEnabled(...)`, and `OverviewFragment.reset(current, 0, 14)`. None of these resolve against the classes we actually compile with, so I have to map each one to the real API. The branching logic stays the same.

The mapping follows from how each value is used. For the pager branch, the guard before moving back one page is `isUserInputEnabled`, and the move is `setCurrentItem(position, true)`. For the drawer, the check becomes `isDrawerOpen(view)` together with `getDrawerLockMode(view) != 2`, and the close becomes `closeDrawer(view, true)`. On the FAB, the extended padding is `paddingStart`, the margin getter reads `paddingEnd`, and `getWidth` becomes measured width minus twice the collapsed padding plus both paddings. The collapsed padding helper is `minOf(paddingStart, paddingEnd)`, so it has to live beside the other Material shims in the new support file. I could read private fields reflectively the way that file does for NavigationView. The public padding getters already carry the values, though, so I avoid reflection where an accessor exists.

On the activity side, `openMenuUrl(title)` replaces `consumeNavigation`. The busy check moves to the `navigator` property, and `isBusy()` has to be added to FragmentStackManager as `!ready`. I assume `navigator` is that manager, but that still needs a check. The overview reset was a static call with a trailing 14, and that argument's meaning is unclear. It becomes an instance `reset(0)` that sets the pager to item 0 without animation. I import MainOverviewFragment under the alias OverviewFragment so the `is` checks read unchanged. `openDepot`, `openCryptos` and the others become thin extensions over existing activity methods.

For the cryptos flag I read `remoteConfig().firebaseRemoteConfig.getBoolean("cryptos_tab_enabled")`. An unset key probably yields false, which routes to the load task. That fallback keeps the tab hidden until the flag is set, so I am fine with it. `NavigationLoadTask` now takes only the activity and is passed as `::invoke`. That probably matches the launcher's function parameter, but I need to confirm the signature.

There are a few edge cases. When the drawer is open but its lock mode is 2, it must not close, and `closed` must stay false so the event is not consumed. Reselecting the checked item while the navigator is busy must do nothing. When the pager has user input disabled, the branch still returns true but does not move.

Tests should cover these cases. A pager with input disabled keeps its current item. A locked open drawer stays open and reports not closed. Reselecting overview while it is idle returns the overview pager to page 0, and while busy it leaves the pager alone. The cryptos item opens the tab only when the flag is true, and otherwise launches the load task. `getWidth`, `getExtendedPadding` and `getExtendedFabMargin` should return the expected values for given measured width and paddings.